The login scene activity calls presenter callbacks by names that no longer match the login presenter. The re-fetch of login information and the password authentication paths need to call the presenter's current handlers again, so the screen compiles and results and errors still reach the presenter.

Right now, when login information is fetched again, LoginModelSceneActivity shows loading and passes result and error lambdas to presenter.onGetLoginInformationSuccess and presenter.onGetLoginInformationError. The password branch sets GlobalVariable.isCashCard to false and routes the authentication result to presenter.onAuthenticationSuccess. The presenter's handlers are probably renamed along with the other login-related scenes. LoginSceneActivity already uses onAuthenticationResult, and FirstPINAuthentication moves to its own new names. So these calls here stop matching the presenter. I'm repointing them to onLoginInformation, onLoginError and onAuthenticationResult. The onAuthenticationError call keeps its name.

I'm only updating the call sites and leaving flow and arguments alone. The showLoading call, the isCashCard reset and the password argument stay as they are. I still need to check that the presenter declares these exact names with matching parameter types. I also need to check whether presenter.model itself is renamed in this presenter, the way it becomes loginModel in LoginSceneActivity. A test should confirm that the success and error lambdas for both the re-fetch and the authentication each reach the intended presenter handler.